The Hilt-related fragment base classes and the data component carry throwaway local variables, such as a lock alias and context temporaries, that exist only to be passed along once. They add noise without meaning. Inline them across these classes so the code reads directly, keeping behaviour unchanged.

In HiltBaseFragment, generatedComponent copies this.componentLock into a local named lock only to synchronize on it. ensureComponent stores super.getContext() in a local context that is used once, for createContextWrapper. BaseHiltFragment.injectIfNeeded has the same single-use baseContext, and DataComponent.createKvStore keeps a Context local just to hand it to RepositoryKvStore. I synchronize on this.componentLock directly and pass the call results straight into their consumers. Once the local goes away, DataComponent's android.content.Context import is unused, so I drop it. The other Context imports probably still need a check.

Behaviour must not change. The double-checked null test on componentHolder stays, and the lock is the same object. ensureComponent already calls super.getContext() a second time for isFragmentGetContextFixDisabled, so the number of calls stays as it is. Compiling is the main check, and existing fragment injection tests should pass unchanged.